The binding class for the second share dialog has only a constructor and getRoot. It gives callers no standard way to inflate its layout or to bind an already-inflated view. Other screen bindings in the app are being brought up to the usual view-binding shape at the same time. This one should offer the normal inflate and bind entry points too, so fragments can create it the usual way. When a required child view is missing, it should fail fast with a clear message naming the missing ID.

Right now FragmentShareV2DialogBinding holds a ConstraintLayout root, a ProgressBar, a ShareRoomTabLayout and a ViewPager2, and it exposes getRoot. Nothing builds an instance from a layout. A fragment that wants to use it has to inflate fragment_share_v2_dialog itself, call findViewById for each child, and pass the results into the constructor. That is error-prone, and it breaks with the convention the other bindings being updated now follow (ActivityMallBinding, FragmentTorreVikDialogBinding and the rest).

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself, so bind always gets the layout root. The third is bind(rootView). It looks up progress_bar, share_room_tab_layout and view_pager2 through ViewBindings.findChildViewById, in that order, using a labelled block. The first null breaks out of the block, and a NullPointerException is thrown that names the resource via getResourceName. I prefer this to plain findViewById plus scattered null checks because it matches the shape of the sibling bindings exactly and produces the same error text. The root is cast to ConstraintLayout, so a layout whose root has a different type would fail with a ClassCastException. That is worth checking against the XML. One edge case: passing attachToParent true with a null parent would throw, as the sibling bindings do too. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the real layout and assert that all three fields are non-null and that getRoot is the inflated view. It should also bind a root with one ID removed and check that the exception message names that ID. Callers that build the binding by hand probably can switch to inflate; that still needs a look.